The view-model tests under Robolectric each rebuild the same plumbing. Every class casts the Robolectric application to the Hilt component by hand, and each has its own way of waiting for a side effect. The menu test also mixes two concerns: it changes the theme and checks the main screen's view model, and it checks the stored sync-period choices and their scheduled work. I want the menu test to use the shared test helpers for the app graph and side effects. It should focus only on sync-period choices being stored and scheduled, so that a failure points at one cause.

Right now `MenuViewModelTest` builds its graph by taking `RuntimeEnvironment.getApplication()`, casting it to `FlowApplication`, and casting `generatedComponent()` to the oddly named generated `SingletonCImpl` type. The visited and favorites tests repeat exactly this. The menu test also defines a private `MenuViewModel.nextSideEffect()` that calls `runBlocking { withTimeout(5000) { container.sideEffectFlow.first() } }`. Its single test, `showsTheStoredSettingsAndStoresEachChoice`, seeds settings with `Theme.LIGHT` and waits for the matching `MenuState`. It then sends `onSetTheme(Theme.DARK)` and reaches across to `MainViewModel` to read `theme.first()`. After that it moves on to the favorites sync period and the `WorkManagerImpl` checks.

The shared test utilities already provide `appGraph()`, and I'm adding a generic `nextSideEffect()` on `ContainerHost`. That helper collects `sideEffectFlow.first()` on `Dispatchers.Default` while `awaitUntil` keeps the main looper turning. The local helper blocks the calling thread inside `runBlocking`. If the intent that posts the side effect needs the main looper, the local version probably can't see it until the timeout, so it is fragile. Switching to the shared helper removes that risk and one more copy of the boilerplate. The graph field becomes `appGraph()`, and the DAO and storage lookups keep their provider names unchanged.

I'm pulling the theme change out of this test instead of keeping it. It is the only reason the file imports `MainViewModel`, and it turns a sync-period test into a cross-screen one. I could keep it and just swap in the helpers, but then the test would still fail for theme reasons that say nothing about scheduling. I still need to check whether theme persistence and the main screen's reaction are covered elsewhere, and add that coverage where it belongs if they aren't. The seeded settings become `Theme.DARK`, and the initial wait compares against `MenuState(Theme.DARK, SyncPeriod.HOUR, SyncPeriod.OFF)`. That way the state check still shows the stored theme is read back, without changing it. The test gets a name that says what it now pins: `syncPeriodChoicesAreStoredAndScheduleTheirWork`.

The import list shrinks to match. `MainViewModel`, `withTimeout`, `RuntimeEnvironment`, and the two `me.melrovex.app` imports go. `flow.appGraph` and `flow.nextSideEffect` come in. `first` and `runBlocking` stay because the rest of the test still uses them. For any remaining side-effect assertion I need to make sure it resolves to the shared extension. A `MenuViewModel` should satisfy the `ContainerHost` receiver, and its side-effect type should infer.

The test has to pin down three things. The initial `MenuState` must reflect the seeded settings exactly. Choosing `SyncPeriod.DAY` for favorites must be stored and must schedule the matching work in the `WorkManagerImpl` from the graph. Any later choices must update storage and the work queue in the same way. The theme no longer changes here, so nothing in this test depends on the main screen.